The members injector for the investment welcoming activity claims to implement MembersInjector, yet it has no injectMembers method that fills in the activity's fields. Only three static setters exist, and their names (injectTracker, injectNavigator, injectPreferences) do not match the fields they write. I want the injector to populate the tracker, navigator and shared-preferences manager in one call. Each setter should be named after its field, and the preferences field should be called sharedPreferencesManager. This should match the sibling investment activities, so the injectors read consistently and callers can rely on a single convention.

Right now InvestmentWelcomingActivity_MembersInjector has three public static setters. injectTracker writes investTracker, injectNavigator writes investmentNavigator, and injectPreferences writes a field named preferencesManager. The class says it implements MembersInjector<InvestmentWelcomingActivity>, but it never overrides injectMembers. So nothing turns an activity instance into a fully injected one, and the interface contract is unmet. The setter names are also shortened forms that differ from the fields they write. The comment on injectTracker even warns readers to match on the InjectedFieldSignature annotation rather than the method name.

My plan is to hold a Provider for each dependency: InvestTracker, InvestmentNavigatorImpl and SharedPreferencesManager. injectMembers will pull a value from each provider and pass it to the matching static setter. I will keep the static setters rather than assigning fields directly inside injectMembers. They are the per-field entry points the annotations describe, and code elsewhere probably calls them. I am renaming them to injectInvestTracker, injectInvestmentNavigator and injectSharedPreferencesManager so each name follows its field. I am also renaming the preferences field to sharedPreferencesManager, which means the InjectedFieldSignature string must change to match. The sibling injectors for the universe, social portfolio, asset details and gift activities get the same treatment, so the convention is uniform across the module.

Other code has to follow. The activity itself needs its field renamed from preferencesManager to sharedPreferencesManager, and it must stay non-private so the setter can write it. Every reader of that field inside the activity has to be updated too. Any caller of the old setter names will break, probably a generated component or a hand-written test, so I need to search for injectTracker, injectNavigator and injectPreferences. It also still needs a look where the provider fields get assigned. If injectMembers runs while a provider is unset, it fails on a null provider.

The setters are independent single assignments, so call order inside injectMembers does not matter. A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that investTracker, investmentNavigator and sharedPreferencesManager each hold exactly the instance their provider returned. A second check should confirm that each InjectedFieldSignature string names a field that really exists on the activity.